The dot spinner drawable does not respect alpha set from outside. Calling setAlpha on it has no visible effect, because the drawing code overwrites the paint's alpha on every frame. This breaks fade animations and any container that dims its drawables. The spinner should scale its per-dot fade by the requested alpha, redraw when alpha changes, and report itself as translucent, which it really is.

Right now setAlpha writes straight into paint.alpha. In the draw loop each dot then sets paint.alpha from 255 times (1 - v), so the fade-as-it-grows effect wins and the caller's value is lost by the next frame. Keeping the caller's value in paint is the trap here, since the paint is shared across dots and rewritten for each one. So I'll store the requested alpha in its own field, a baseAlpha defaulting to 255 so current looks don't change. Draw then computes paint.alpha as baseAlpha times (1 - v). With v = 0.25 that still gives 191 at full alpha, and the value scales down evenly as baseAlpha drops. setAlpha also needs to call invalidateSelf, because nothing else triggers a redraw when only alpha changes.

getOpacity currently returns OPAQUE. That is wrong even without this fix: the dots are circles with transparent space around them and fading alpha. I'll return TRANSLUCENT.

A test should check three things. First, setAlpha(128) produces a proportionally scaled paint alpha during draw. Second, setAlpha invalidates the callback. Third, alpha 0 draws nothing visible.